The view-binding classes for our layouts, including the night-low enable-time binding, depend on two types with unclear names, `a_2` and `l_2`, from packages `g8` and `icons2`. These are used for the binding interface and for the child-view lookup. Nobody can tell what they are or where they come from, and code that expects the standard AndroidX view-binding interface can't treat these classes as bindings. I want each binding to implement the standard AndroidX `ViewBinding` contract and to find its children through the standard AndroidX helper. The lookup order, the null checks and the casts should behave exactly as they do now.

The binding for the night-low enable-time layout keeps a `NestedScrollView` root and several typed children. Its bind routine walks a labelled `missingId` block. For each id it looks the view up with `l_2.a(id, rootView)`, casts the result to the field's type, and breaks out on null so the method can report the missing id. The class itself implements `a_2`. Neither name says anything. From the way they are used, `l_2.a` is probably a find-child-by-id helper, and `a_2` is probably the binding interface that exposes the root. I'll confirm both before swapping them.

The fix is to use the real AndroidX types. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. The argument order flips: the current helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. I have to get that right in every call. I could keep a local wrapper to avoid touching each call, but that just keeps an opaque indirection alive, which is the thing we want gone. Editing the lookups directly is cleaner.

The behaviour has to stay identical. The ids are checked in the same order: description, edit container, edit icon, edit time, edit title, title. The first null still breaks out with `id` set to that view. The casts stay as they are, so an `AppCompatImageView` field still throws `ClassCastException` if a different image class sits under that id, as the comment there says. Only a null result counts as missing. The same swap is needed in the other binding classes, such as the statistics date selector, the time-in-range graph, the search chip and the text-input binding. Any plain `View` field there, like the graph bars, simply takes the result without a cast. I also need to check that every module declares the AndroidX viewbinding dependency. Once nothing uses the `g8` and `icons2` imports, they may be removable, but I'll check for other users first.

A test should inflate the layout and assert that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids and check that the error names the first missing id in the order above. Finally, it should confirm that the instance can be used wherever a `ViewBinding` is expected.